Some target languages are known to the vendor only by their whole code, such as "lt" or "zh-CHS". Translating into them does not reliably produce a target with the right target language. Files for these languages should be translated like any other language, and their units tagged with the exact code requested, because otherwise those pages never receive translations.

Translator.translate takes XliffFiles and a language code, and for ordinary codes it fills each TransUnit's target and target language. For codes like "zh-CHS" the lookup probably reduces the code, for example to the part before the hyphen, or compares it against a different form, so it misses the language the vendor knows by its full code. "lt" is in the same group, so the cause is probably more than the hyphen alone, and I need to check exactly how Translator resolves a code. The fix I want tries the whole code as given first. Any shortened or mapped form should only be a fallback. I should not change the codes the translator already handles.

The test runs both codes through the same flow. Each uses a fresh XliffFile with one "par/text/text" unit holding "<p>bread</p>". In this test setup the translation apparently returns the source text unchanged. So the test checks that the target equals the source and that getTargetLang() returns exactly the code passed in, with the case and suffix kept rather than normalised.